The correction DAO interface returns and accepts raw, untyped lists. Kotlin and Java callers have to cast the elements, and the compiler cannot catch a list of the wrong type. The list types should be explicit so that callers get type-checked results.

MissProductCorrectionDao2 declares findByVisitUuid and findUnsentCorrectionsByVisitUuid as returning a raw List, and markSentCorrections takes a raw List. Every caller therefore gets untyped elements and needs unchecked casts, and nothing stops someone from passing the wrong kind of list into markSentCorrections. Both finders clearly return corrections, the same type that findByVisitAndProductId returns, so I'm typing them as List<TelranexMissProductCorrection>. markSentCorrections should take List<String>, since it is probably handed identifiers of the sent corrections and not the objects themselves. That needs confirming against the implementation and its callers.

Other DAOs, such as TaskAnswersDao, are getting the same generic typing. After the change, every implementation of this interface has to update its signatures, and any caller that casts or passes correction objects to markSentCorrections has to be adjusted. A test should check that the unsent query returns only unmarked corrections, and that passing IDs to markSentCorrections removes them from that result.